The main screen degrades the longer it stays open. Every time the navigation is set up again, the toolbar reacts to each screen change one more time. The daily-reward light and gift animations do not hold on their last frames as intended. Each coin-increase popup stays in the layout, invisible, after it fades out. Over a session this wastes work and memory and makes the toolbar and reward state unreliable. Navigation changes should be handled exactly once, both animations should rest on their final frames, and finished coin popups should go away.

The method that calls NavigationUI.setupActionBarWithNavController also calls controller.addOnDestinationChangedListener every time it runs. That listener switches the VelveraToolbar between its back state and other states based on navDestination.label. If the setup runs more than once in the activity's life, each run adds one more identical listener. Every later navigation then fires all of them, so the toolbar is updated once per listener. A single listener already hears every later destination change, so registering it again adds nothing.

My fix is a destinationListenerAdded field on the activity. The action bar setup and the title hiding still run on every call, and only the listener registration is skipped after the first time. Another option is to keep a reference to the listener and remove it before adding it again. I would only need that if the controller could be a different NavController on later calls, so I still need to check whether this method is ever handed a new controller, for example after the activity's views are recreated. If it is, the flag would leave the new controller with no listener. The flag lives on the activity instance, so a recreated activity starts at false.

For the reward animations, the current code passes maxFrame - 3f and maxFrame to setMinAndMaxProgress. That method expects progress values between 0 and 1, and these are frame numbers, so the clamp is wrong. setMinAndMaxFrame takes frame numbers as Ints, so I convert both values with toInt(). Truncation can move the start frame down by a fraction of a frame, which is fine here.

In the coins observer, generateCoinIncreaseView probably adds a new view to rootConstraintLayout every time, and the fade animation only moves the view and sets its alpha to zero. I keep the returned view in a local variable and remove it from rootConstraintLayout inside withEndAction, after the toolbar's onCoinsIncrease. I still need to confirm that the view really is a direct child of that layout. Tests should check that navigating after repeated setup calls changes the toolbar state once per navigation. They should also check that the root layout's child count returns to its earlier value after a coin animation ends, and that both Lottie views end with their min and max frames near maxFrame.